On the scheduled rides list, tapping "schedule a ride" opens the scheduling screen. Pressing back from there should return to the list, not close the activity, and a second back should leave the list. This back behaviour needs a regression test so that it stays this way.

ScheduledRidesActivity shows the list of scheduled rides, and schedule_a_ride_button leads to the scheduling screen inside the same activity. The existing tests in ScheduledRidesTest cover cancelling rides and surviving rotation. None of them covers how back navigation moves through that flow. If the scheduling step is not on the back stack, or if it registers its own back handling wrongly, one back press would finish the whole activity and the user would lose the list. I still need to check how that screen is pushed before I count on the behaviour.

I'm adding backLeavesTheScheduleScreenThenTheList. It signs up, opens the list through the deep link "/ride-hail/scheduled-rides", clicks the button, and calls onBackPressedDispatcher.onBackPressed(). I use the dispatcher rather than Activity.onBackPressed so that any registered callbacks run the way they do on a device. After run(500) to let the transaction settle, it asserts with assertFalse, newly imported, that the activity is not finishing. A second back press must then finish it, checked by polling isFinishing with run.